The navigation argument classes for the search screens name their local accumulator variables `authResult`. That holds for the bundle, the saved-state handle, the hash value and the built args object. In `toSavedStateHandle` the per-argument local is just `arg`. None of these have anything to do with authentication, so readers are misled about what the code does, and the hashing comments are harder to follow. These classes should read with neutral, descriptive local names that match what each value holds. Behaviour, keys and results must stay exactly the same.

Right now `SearchFilterDialogFragmentArgs` builds its outputs in locals all called `authResult`. In `toBundle` that is a `Bundle` that gets `hideNavbar`, or `true` when it is unset, plus `siteID` when present. In `toSavedStateHandle` it is a `SavedStateHandle` filled the same way. In `hashCode` it is the running int that starts at 1 and folds in the boolean and `Arrays.hashCode(getSiteID())`. In the builder's `build` it is the new args instance. In `toSavedStateHandle` the `hideNavbar` value also sits in a local named `arg`. The name "auth" suggests a login or authorization result, which is unrelated and confusing next to the worked hash example in the comment. `SearchFragmentArgs` has the same pattern with only `hideNavbar`, so I'll fix both together.

I'll rename each `authResult` to `result`, the conventional name for these accumulators. I'll rename `arg` to `hideNavbar` so the saved-state code says which argument it carries. I considered deeper cleanup. In `build` I could return the constructor call directly, and the `hideNavbar` local plus its suppression annotations in `toSavedStateHandle` could go. I'd rather leave those as they are. Their structure follows the same template across all the args classes, and keeping the change to pure renames makes review trivial. The `//noinspection ConstantConditions` and `@SuppressWarnings("ConstantConditions")` markers stay on the renamed variables.

Edge cases are mostly about not shadowing or colliding. In `toSavedStateHandle` a local named `hideNavbar` is fine: the class exposes `getHideNavbar()`, which is a method and not a field name the code uses here, and the two branches declare their own block-scoped locals. In the builder, `result` doesn't clash with the `arguments` field. The string keys "hideNavbar" and "siteID", the default `true`, and the hash arithmetic all stay untouched. The existing comments still hold: 992 for hideNavbar true with a null siteID, and 32 versus 31 in the single-argument class. I should probably still grep for other args classes that use `authResult` and decide whether they belong in the same sweep.

Since nothing observable changes, tests should just lock in the behaviour the rename must not disturb. A `toBundle`/`fromBundle` round trip should keep `hideNavbar` true when it is unset. `toSavedStateHandle` should contain the same keys and values. `hashCode` should give 992 for hideNavbar true with a null siteID, and 32 or 31 for `SearchFragmentArgs`. A Builder-built instance should be equal to one made from the same bundle.